In ResetDeviceOtpFragment, the private helpers and a local variable still use login names: sendLoginOtp, verifyLoginOTP and loginRequestModel. This screen sends and verifies an OTP for resetting the device, not for logging in. The names mislead anyone reading or maintaining the reset-device flow, and they make it easy to mix this screen up with the real login OTP screen. I want the identifiers in this fragment to describe the reset-device purpose, with no change in behaviour: the same requests, the same timer and resend handling, and the same SMS auto-verification.

Today the fragment calls sendLoginOtp in three places. It is called once from initUI when the screen starts, from the first tvResendOtp listener, and from the listener that replaces it once the timer ends, which also shows the auth_msg_sendingNewOTP toast. verifyLoginOTP runs when ivNext is clicked with a non-empty pinView, and from handleOTPReceived when the SMS retriever delivers a code. Inside verifyLoginOTP, a ResetDeviceIdRequestModel is built from countryCode, secureId, the otp and phone, then passed to viewModel.resetDevice. Only the names say "login". The types and the view-model call already say reset device, so the login names are probably left over from copying the login OTP screen.

The fix is a pure rename: sendResetDeviceOtp, verifyResetDeviceOtp and resetDeviceIdRequestModel. I use "Otp" casing on both functions because the two current names differ, one ending in Otp and one in OTP, and the new names should match each other. One could argue for pulling the shared send and verify logic into a common base with the login fragment. That is a refactor with real behavioural risk, covering dialog handling, the SMS receiver and the timer, so it is not worth doing for a naming problem. Both functions are private, so nothing outside this class can refer to them. I still need to check, across the whole project, that nothing else uses the old names, such as tests using reflection, string references or docs. I also need to check that the login fragment keeps its own sendLoginOtp and verifyLoginOTP untouched.

I have to update every call site in the file: both resend listeners, the initial send in initUI, the ivNext click, and handleOTPReceived. If one is missed, the build fails instead of quietly misbehaving, which makes this safe to do by compiler-guided renaming. I must not touch the comments about the replayed currentOTP, the appSignature indexing, the non-cancelable progress dialog, or the receiver being unregistered twice. They describe behaviour that stays the same, and none of them names the old functions.

Since the behaviour is meant to stay the same, tests should confirm that nothing moved. The OTP should be sent once on view creation, and again on each resend click. The toast should appear only after the timer-end listener has replaced the first one. Verification should run on Next with a non-empty pin and be skipped when the pin is empty. An OTP received by SMS should fill pinView and trigger verification. viewModel.resetDevice should receive a ResetDeviceIdRequestModel with countryCode, secureId, the otp and phone, in that order.